Visibility calls in this activity, and in the related screens and helpers, use bare integers such as 0, 4 and 8 with comments explaining what each one means. Readers have to recall Android's values to follow the code. The calls should name the intended visibility directly so the comments are no longer needed.

In the notice branch of ReservationTakingNumberRecordActivity, after BranchMapHelper.showNotice runs, updateCurrentNumberButton is disabled, given its text, and made visible with setVisibility(0). The comment above it has to explain that 0 means View.VISIBLE. Nothing is broken at runtime. The problem is readability: a literal integer hides intent, and a comment that decodes it can drift from the code. The same pattern appears across the codebase in BranchMapHelper, BranchSearchActivity, ListVisibilityObserver, FilterMenuAdapter and others, so I am applying one consistent replacement everywhere instead of fixing only this call.

Using the View.VISIBLE, View.GONE and View.INVISIBLE constants keeps behavior identical, because they are compile-time constants with the same values. Wrapping the calls in a helper would add indirection for no gain. Where I switch to the constant, I trim the comment to drop the decoding sentence and keep the real note that nothing in the method enables the button. Files that do not already import android.view.View need the import. There is no behavior change to test. Compiling and confirming the button still shows disabled is enough.